When several requests get a 401 at once, the token authenticator can start more than one token refresh at the same time. Also, if no token is stored, the authenticator crashes instead of simply giving up on the request. Both need fixing so that concurrent 401s produce a single refresh, and a missing token stops the retry cleanly.

Right now `authenticate` reads `refreshing` and then sets it to true as two separate steps. `@Volatile` makes the write visible to other threads, but it does not make the check and the set one atomic step. Two threads hitting a 401 together can both see false and both call `tokenRefreshener.refresh()`. I'll do the check-and-set inside `synchronized(this)` in a small helper that returns whether the caller won the right to refresh. I'm not using an AtomicBoolean compareAndSet here; the helper keeps the existing field and its meaning. Clearing `refreshing` after the refresh can stay a plain volatile write, since only the thread that won writes it.

Separately, `tokenStore.get()!!` throws when no token is stored. Per the doc comment, returning null tells OkHttp to give up, so I'll return null in that case. One thing to check: the losing branch still needs to wait correctly, so I'll look at its logic. A test should fire concurrent 401s and assert that refresh runs exactly once, and that an empty token store makes `authenticate` return null.